The Api helper builds its Retrofit instance through classes and methods with meaningless names such as dp7, cv2, gs7, b(), c(), e(), g(). Nobody reading it can tell which builder, converter or call adapter is being used, and it is easy to break without noticing. The Retrofit setup should say plainly what it does: the base URL, Gson conversion, RxJava2 call adapters, the app's OkHttp client, then build and create the service. Runtime behaviour should not change.

Right now newRetrofitBuilder calls dp7.b() and then c() with the base URL, b(cv2.f()), a(gs7.d()) and g(Clients.getAppHttpClient(type)). newService then calls e() and b(c). The comments next to each call describe what the call does: base URL, converter factory, CallAdapter factory, OkHttp client, build, and create the service implementation. That maps onto Retrofit.Builder's baseUrl, addConverterFactory, addCallAdapterFactory and client, then build() and create(). I'm inferring from those comments and the call shapes that cv2.f() is GsonConverterFactory.create() and gs7.d() is RxJava2CallAdapterFactory.create(). I still need to confirm the project depends on the Gson converter and the RxJava2 adapter, and that the service interfaces return RxJava2 types, before relying on that.

I'm using the real Retrofit API directly rather than wrapping the unclear names in helpers. That way the imports say what is in use, and the three unnamed imports can go. The handler fallback below stays untouched: the app module's getHTTPInvocationHandler, otherwise ReflectiveInvocationHandler, all wrapped in Proxy. The base URL string and the per-type client lookup stay as they are. One edge case: Retrofit rejects a baseUrl without a trailing slash only when it has path segments, and this URL has none, so it should still be accepted. A test should build a service through Api and check two things. First, a call returns an Rx type. Second, a JSON response is deserialized through Gson using the per-type client.